Two features of the old community section are broken. In the exam screen, each answer is logged against whichever question number the screen is currently showing, not the question actually tapped. Because the pager prepares neighbouring pages ahead of time, answers can land on the wrong question, which skews scores and the answer log. The daily sign-in screen only marks today on the device. Nothing is saved, so reopening the screen shows the user as not signed in. Answers should be logged against the question they belong to, and a sign-in should be stored and shown on the next open.

In the options adapter, when a row is checked, getView reads the question number by parsing the text of XueXi.tv_sequence. It then uses that number minus one to index XueXi.arrayList4 and XueXi.Questionsid before calling volleyPost. tv_sequence is a single static view shared by the whole exam screen, while the ViewPager creates an options list and adapter for each page and builds off-screen neighbours as well. The number in that view is probably whatever the most recently prepared page set, which is not necessarily the page holding the list that was tapped. A non-numeric value would also throw NumberFormatException, and nothing catches it.

The adapter's constructor already receives check, which is the adapter's own 1-based question number, but the value is thrown away. I'll keep it in a final field and use it as the sequence. That ties each adapter to its own question and removes the parse completely. Reading the current pager position is the other option the code offers, but it has the same weakness as the static view: the position is not guaranteed to match the list that fired the click. The index arithmetic stays as it is, so check must still be 1-based; that is worth confirming where the adapter is constructed.

On the sign-in screen, the button's click handler only sends the lock message to tuqian and the refresh message to shuaxin. There is already volleyPost_set and an XML parser that marks stored days and locks the button when today appears, but nothing in the activity calls it. I'll call it with "select" and the name extra when the screen opens, and with "add" after the local lock on a tap. volleyPost_set posts to a fixed address, so I'll build that URL from RequestCenter.getHost(), as the other requests probably do, which also lets the test backend receive the post. On a first open with no stored rows, the parser can fail on a list lookup, not an array access. The existing catch only handles ArrayIndexOutOfBoundsException, so I'll widen it to IndexOutOfBoundsException. That way an empty reply just leaves the button enabled.

In the exam test, a single question cannot expose the bug, so I'll seed two questions, 9611 answered A and 9612 answered B, each with options A and B. The pager then reports three pages. A helper will select a page, idle the main looper, and click the option in whichever child's tv_description contains that question's text. Child order in the pager does not follow page order, so matching on the text is more reliable than using the last child. After answering the first question with option 0, the test waits for an App_Exam_AnswerLog row with Questionsid 9611 and UserAnswer A. Only then does it set up the shared progress dialog and answer the second question with option 1. The result dialog must show 100, and App_Exam_UserTestPaperLog must store 100 for user 4601. Both are reachable only if each answer was matched to its own question.

For sign-in, the test opens QianDao with the name 赵六, checks that the button is shown, taps it, and waits for a SignIn row with that username. It then opens a fresh QianDao with the same intent and waits until the button is disabled and reads "已签到\n获得10分". That proves the state came from the server, not from the local lock. The assertFalse import is no longer used and goes.

The online-study half of that test stays as it is.